The message handler in FoundReadFragment reacts to results from the "more" popup window by switching on bare numbers 101 to 105 for follow, unfollow, collect, uncollect and delete. Several other fragments repeat the same numbers. They should use named codes from the popup's manager so the meaning is clear and the fragments cannot drift apart from it.

FoundReadFragment's Handler switches on msg.what. For 101 and 102 it sets the item's user is_follow to 1 or 0. For 103 and 104 it sets is_collect to 1 or 0. For 105 it calls notifyItemRemoved at msg.arg1. The numbers only mean something if they match whatever the popup sends, and that link lives in nobody's head but the reader's. AttentionHomeFragment and PopularHomeFragment carry the same literals, and UserSaleFragment, UserTieziFragment and UserZuopinFragment carry 103 to 105. Renaming only here would leave the sender and the other receivers out of step.

I'll switch every case label to the MorePopuWindowManager constants ATTENTION_SUCCESS, ATTENTION_FAILURE, COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS, and import that class in each fragment. I won't add a per-fragment constant or enum, because the popup manager owns the protocol. The constants must be compile-time int constants, or the switch won't compile. Their values need to stay 101 to 105, which I still need to confirm in the manager, along with whatever posts these messages. Behaviour should not change. A test should send each code with a valid arg1 and check that the flag it sets or the item it removes is the same as before.